When the updater's setup download fails, for example because the update server answers 503, nothing is logged and the user gets no clear outcome. They should see the standard update-failed error and the cause should be in the log. Cancelling mid-download should also reliably remove the partial file, and setup files with no extension should still get a usable one.

In the download worker, the catch around the request disconnects the connection and deletes setupFile but then falls through to the "Write the downloaded file" block, which runs with a failed response and a missing or partial file. The exception is swallowed, so the log never shows why it failed. I'll log it with logger.error, keep the cleanup, show an ErrorPanel built from the "updater.doUpdate.error.message" bundle text with previousPanel as the way back, and return null so the write step is never reached. In the cancel branch of the write loop, the file is deleted while fos is still open. On Windows that delete probably fails, so I'll close fos first.

In the filename helper, extension starts as null and is only set when setupFilename has a dot that is neither first nor last. That default becomes "exe" on Windows, "dmg" on Mac and "tmp" elsewhere, which is probably what the temporary setup file gets named with. A UI test should point the latest-version URL at a server that answers 503 to GET, click "Yes", and check that "The update failed." appears and that the log gains the "HTTP server returned \"503" text.